The injector for the list fragment writes its dependencies into target fields whose names no longer match the fragment's declared fields. These are the analytics service, the legacy activity hook and the offline mode manager. The injector needs to assign to the fields the fragment actually declares, so the fragment receives these dependencies and the code compiles.

Inside GetSecretTask, the list fragment block sets target.analyticsService, target.legacyActivityHook and target.offlineModeManager from the AnalyticsService, LegacyActivityHook and OfflineModeManager providers on appComponent. The fragment's fields are probably now declared as analyticsApi, analyticsSessionApi and nativeIntegration, so these writes point at names that no longer exist. I only change the target field names. Each provider call and its cast stays the same, so the field types must still accept AnalyticsService, LegacyActivityHook and OfflineModeManager. I still need to confirm in the fragment class that those declared types fit. Changing the provider or the cast would change which objects get injected, and that is not what this work is about.

The fileUtils local and the dialogFactory assignment stay as they are. I should also check whether other injectors, or the shared base block, assign the old names on this fragment or its subclasses. A test should build the fragment through this injector and assert that analyticsApi, analyticsSessionApi and nativeIntegration are non-null and hold the instances from the matching providers.